When a request URL matches nothing, the front servlet answers 404 with no explanation. Clients and people reading the error page cannot tell whether the path is wrong or something else failed. A 404 for an unmapped URL should carry a reason named "url" with the translatable description "No resource is mapped to the request URL", so the error response states why the request was rejected.

Today EntryPointServlet asks each DispatchableServlet for a DispatchScore and keeps the best one. When no servlet can handle the request, `best` stays null and the code throws `new ServletResponseException(404, null, null)`. The status is right, but the reasons argument is null, so whatever renders the error has nothing to describe. The error path already takes a list of reasons, so the fix is to fill that argument rather than build a new response type or write the response here. I pass a singleton list holding `Reason.reason("url", ...)`. Its description is a TranslatableMessage keyed "EntryPointServlet.0" on ResourceTemplateMessages, with the English text as the default, so it can be localized like the other messages. I also update the class comment to mention the "url" reason.

The message key probably needs an entry in the ResourceTemplateMessages bundle. I also need to check that java.util.Collections is imported. An end-to-end test should request an unknown path. With Accept text/html it should expect a 404, an Error-Reason header starting with error="url" and an encoded description beginning "No resource", and the reason listed in the HTML body. With Accept application/json it should expect a 404 with an empty body.